The trading account list adapter, like several other list adapters here, is built on a base class whose name and methods are unreadable: rows are bound in d(), the context comes from f(), child click ids are registered with c(), and the item list is read through a bare field named a. Anyone maintaining these rows has to guess what each call means. The adapter should sit on the RecyclerView helper library's standard quick adapter, with readable names. Every row must look and behave exactly as it does now, including on partial payload refreshes.

TradeAccountAdapter extends c_2. Its constructor passes R.layout.item_account_dialog and the data list to super, then calls c() for R.id.tv_type and R.id.tv_content. These appear to register child click targets. Binding happens in an override named d(BaseViewHolder, Object), and every string lookup goes through f().getString(...). In the payload path of onBindViewHolder the list is read from a field called a. It is unclear what any of these names mean without opening c_2. The class already binds through BaseViewHolder, and its behaviour matches the library's BaseQuickAdapter: layout id plus data in the constructor, child click registration, a convert hook, getContext() and getData().

The readable fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and use its own names. The mapping is c() to addChildClickViewIds, d() to convert, f() to getContext(), and the field a to getData(). I am not adding a thin subclass or alias that keeps the short names. That would keep the unclear layer alive and leave readers with the same guessing.

The row logic stays as it is, and I need to check that each call keeps its meaning. The class comment says setGone(id, true) hides a view, and the library's setGone(viewId, isGone) has the same meaning. So the demo branch, which clears and hides tv_ratio_money, and the button section, which hides or shows tv_content, behave the same. Two checks for the demo account stay unequal. The first compares getType() against the localized frag_trade_account_type_demo string, and the button section compares against SystemConstants.ACCOUNT_TYPE_DEMO. This migration is about naming, so I leave both checks in place and only change where the context comes from. Whether they should agree is a separate question.

The payload path needs care. It assigns getData() to a List<TradeAccountModel> and indexes it by position. The raw BaseQuickAdapter type makes this an unchecked assignment, just as reading a was. The behaviour depends on getData() returning the same backing list the field held, which I expect from the library. With a String payload, the demo row still shows j_2.I0(4, balance) with no dollar prefix, and the ratio is cleared and hidden. Other rows still get the dollar prefix and hide the ratio only when j_2.J0 returns empty. Non-String payloads fall through as before.

TaskAdapter, WalletAdapter and TradeSymbolAdapter also extend c_2 and use the same d/f calls, with TaskAdapter also calling c(), so they get the same rewrite in this pass. That keeps every list on one base. Other adapters and callers still need a look. Code that sets click listeners through c_2's short-named methods, or that reads the data field from outside, has to move to the library's names. It is probably simplest to grep for c_2 and its members after these edits. Whether c_2 can then be deleted depends on what still references it.

A test should bind each account type and check the visible results. A demo row shows the balance without the dollar prefix and hides tv_ratio_money. A real or bonus row that is mock shows the login text on tv_content. A real row that is not mock shows the deposit text, and a bonus row that is not mock shows the agent text. The test should also check that tv_type and tv_content still deliver child click events. It should run a String payload update for a demo row and a non-demo row, checking that getData() gives the right item and that tv_ratio_money visibility follows the same rules as a full bind.